The navigation drawer code calls DrawerLayout methods with unclear names (OooO0Oo, OooOOo0, and similar) instead of the standard AndroidX DrawerLayout API. Readers cannot tell what each menu entry does to the drawer, and the code is tied to a library surface that does not match the real one. Every place that closes or opens the drawer should use the ordinary, documented DrawerLayout calls. Related shimmer and listener calls in the same screens should be treated the same way. Drawer behaviour for users must not change: entries still close the drawer, one entry opens it, and Back still closes an open drawer first.

In the memories menu click listener, almost every case does the same two things first. It looks up R.id.drawer_layout in the activity and stores it in the static MemoriesActivity.drawerLayout field. Then it calls OooO0Oo() on it. Case 16 calls OooOOo0() instead. The names say nothing. From the surrounding comments and flow, where an entry leaves the drawer and goes on to a dialog, share intent or store page, OooO0Oo is plainly the "close everything" call. OooOOo0 in case 16 is probably the matching open call.

The problem is that these calls do not line up with the AndroidX DrawerLayout API the project imports. I want each call mapped to its standard equivalent, so the code reads as intended and builds against the real library. OooO0Oo() takes no arguments and is used to dismiss the drawer before acting, so closeDrawers() fits best. I could use closeDrawer(GravityCompat.START), but that adds a gravity the current call never passes, and closeDrawers() closes whichever drawer is open, which matches a no-argument call. For case 16, open() with no arguments fits the existing call. I prefer it to openDrawer(Gravity.START) for the same reason: it adds no parameter that was not there.

I want to keep everything else as it is. The fresh findViewById lookup before each use stays, and so does the write into the static field. Case 3 still branches on the stored "reset_ans" value. The first case still posts a DispatchRunnable after 200 ms. If R.id.drawer_layout is missing, the code still throws a NullPointerException when it calls the drawer method, as the DrawerOpenTask comment says. I will only update that comment's wording so it describes closing rather than naming the old method.

The same renaming has to happen wherever these calls appear. That covers MemoriesUpdateTask's default branch, both branches of DrawerOpenTask, DrawerMenuClickListener and DispatchRunnable on the albums side, and MemoriesActivity itself. In MemoriesActivity, the drawer listener registration becomes addDrawerListener, and the shimmer's OooO00o() becomes hideShimmer(). The Back handler currently fetches the start-gravity view through OooO0o and passes it to a static OooOOO check, treating a missing view as closed. isDrawerOpen(Gravity.START) does that check in one call, and I believe it also returns false when no such drawer exists, so the existing comment still holds. The activity's custom MenuItemClickListener interface should become Toolbar.OnMenuItemClickListener. Its onMenuItemClick signature still needs a look, and so do other files not yet updated, to confirm no call to the old names remains.

I do not expect a compile-only risk beyond that. Still, I will check that closeDrawers and open are available in the drawerlayout version on the classpath, since open() arrived later than openDrawer.

A test should confirm the behaviour. Clicking each closing entry leaves the start drawer closed. Entry 16 leaves it open. Pressing Back with the drawer open closes it and does not start the Photos album. Pressing Back with it closed proceeds as before. The delayed dispatch after the first entry should still run once, after the drawer has closed.